In the photo-choosing list adapter, getView tells rows apart by comparing the view type to the bare numbers 0 and 1. That makes it hard to see which number means an item row and which means a separator. The code should say this by name, so later edits keep the two row kinds straight. Behaviour should not change.

Right now getView switches on getItemViewType(position) with cases 0 and 1. Case 0 inflates layout 2130968671 and binds title and icon. Case 1 inflates 2130968674 for a separator row. Later, a check for type 0 decides whether to set the title text and image resource from itemListPhotos. Both the switch and that later check depend on the bare number. If someone changes the type values in one place and misses the other, rows can be bound with the wrong view holder fields. I'll use the constants ItemListPhoto.TYPE_ITEM and TYPE_SEPARATOR, keeping the meaning next to the model that defines the row kinds.

These are switch case labels, so the constants must be compile-time ints on ItemListPhoto. I still need to confirm they exist with values 0 and 1, and that getItemViewType returns values from the same set. Otherwise the item branch would silently stop binding. The inflate calls still use raw resource numbers, which stay unclear. I'm leaving those as they are here. A test should check that an item position gets its title and icon bound, and that a separator position inflates the separator layout.